Report period codes are written as bare numbers across the report screens (1 for today, 0 for a hand-picked range, 13 for this month), which makes the sync and date logic hard to read and easy to break. I'd like them to read as named periods, with behaviour unchanged.

In PeriodClickListener, after a period is picked, the code checks three things: that the period is not 1, that the parent fragment is a ReportFragment, and that the cacheReportSyncTime preference is on. When all three hold, it hands the period to updatePeriodAllReport. Otherwise it calls processGetDataFromServer locally. The comment explains what 1 means, but the literal does not. The same problem exists elsewhere: 0 marks a custom range in the filter fragments and the cache restore code, and 13 is the default this-month period.

I'll express these as named values on ReportTimeType, which already owns getDateRange, rather than adding a separate constants holder, so the period codes live beside the code that interprets them. TODAY has to equal 1, CUSTOM 0 and THIS_MONTH 13, and they must stay comparable with getPeriod(). I'll sweep the other fragments for the same literals, and the existing comments that cite raw numbers probably need updating too. A test should pin down that the today period still reloads locally, and that any other period still routes to updatePeriodAllReport when sync is on.